The message bar in `MessageAnimation` exposes an `isRunning` flag and a private `finish()` step that only flip that flag and remove the bar. The flag adds state that has to be kept in sync. The bar should stay visible for `DURATION_MS` and then disappear, with no public running state.

Right now `start()` logs `owner.messageText` and sets up the bar: a hitRect the width of the owner, `scale() * 48f` tall, color 0x303030 and alpha 0.8. It then sets `isRunning = true` and posts `finish()` through `threadController.postDelayed` after `DURATION_MS`. `finish()` only clears the flag and calls `removeFromParent()`. The flag is public to read but privately set, so it is the only thing that makes the extra method worth having. I want the animation to just remove itself, so I'm dropping the flag and posting `removeFromParent()` directly.

Before that, I need to find every reader of `isRunning`. Callers that check it to avoid showing a second bar, or to wait for one to end, probably need another way to tell, for example whether the object still has a parent. Those other files have to change in the same step, or the build breaks. The removal timing stays the same. A test should check that the bar is detached from its parent once `DURATION_MS` has passed and is still attached before then.